When the timer alarm switches flash-on-call off, the battery rule can later switch it back on, overriding the timer. A timer-driven change should be respected the way a user's change is, so the battery rule leaves the switch alone afterwards.

Today the alarm receiver records its change with the ByTimer flag set to true and LastAction set to false, then commits. It does not touch POWERSTATE. The main screen's documentation says only "BYBATTERY" in POWERSTATE lets the battery rule turn the switch back on. So if the battery rule made the last change, POWERSTATE probably still reads "BYBATTERY" after the timer fires, and the battery rule can undo the timer.

The fix is for the receiver to also write POWERSTATE as "BYTIMER" in the same editor before commit, so both land in one synchronous write. I prefer this to teaching the battery rule to read ByTimer, because that would mean two signals to keep in sync.

Any code that tests POWERSTATE against "BYUSER" rather than "BYBATTERY" still needs a check. I am updating the class comment to list the new state.

A test should fire the alarm while POWERSTATE is "BYBATTERY". It should then confirm that POWERSTATE reads "BYTIMER" and that a later battery recovery does not turn the switch back on.